After attaching media to a heads-up post, the Publish button stays disabled even though every upload has finished. The screen should see the final successful upload state and enable Publish once all pending uploads succeed, so users can post what they attached.

The use case's init block starts two collectors on the IO dispatcher. One collects mediaUploadFlow and calls onMediaUploadStateChanged. The other collects mediaRepository.whenMediaTasksUpdated and rebuilds uploadStates keyed by mediaId. The screen probably also collects mediaUploadFlow while resumed, passes each list to onMediaUploadStateChanged, then redraws. With two collectors racing, the internal one can handle the SUCCESS list first and empty pendingUploadIds. By the time the screen's copy arrives, its filter on pending ids matches nothing, so the SUCCESS list is dropped and Publish never turns on.

I'll remove the internal mediaUploadFlow collector and keep the screen as the only caller of onMediaUploadStateChanged. I'll also leave a comment so the collector isn't added back. The uploadStates collector stays, since it only fills the lookup map. I should check that every screen using this use case really collects the flow, or state updates stop. A test should emit a SUCCESS list for a pending id through the screen path and assert that Publish becomes enabled.